The sticker pack details dialog no longer builds against the current billing manager and sticker pack model. Its `stickerPack` property depends on an unclearly named helper for storing itself in the fragment arguments. The purchase callback and the product-name lookup also no longer match what the billing code and model provide. The dialog should compile again, keep its sticker pack across fragment recreation, and dismiss when a purchase completes.

Right now `stickerPack` is delegated to `com.github.a.a.a.d`, which takes five positional arguments including `StickerPack::class.java`, `this` and the key "StickerPackFragment". What it does is unclear. `BuyArchiveDialogFragment` is moving to a small typed `ArgumentDelegate<T : Parcelable>` that reads and writes a Parcelable under a key in `arguments`. I'll use the same delegate here and keep the key "StickerPackFragment", so whatever puts the pack into the arguments should still work. The `create` path in the companion still needs a look to confirm it uses that key. With the new delegate, reading the property when the argument is missing throws `IllegalStateException`. Setting it when `arguments` is null creates a fresh Bundle first.

Two other call sites have drifted. `BillingServiceManager` now calls `purchaseCompleteListener?.onPurchaseComplete2()`, so the anonymous `PurchaseCompleteListener` here has to override `onPurchaseComplete2` instead of `onPurchaseComplete`. The pager adapter already calls `pack.getProductName()`, so StickerPack probably exposes the name that way, and `lookupIapsForProduct` should get it the same way. A test should set a pack, recreate the fragment and read it back, check that a missing argument throws, and check that completing a purchase dismisses the dialog.